The executor-decorator interface is called `a`, and its methods are `k()` and `n(...)`. Nobody can tell from these names what the interface or its methods do. That makes the check-scan deposit screens and their injectors hard to read and easy to misuse. The interface and its two methods should have descriptive names wherever they are used.

Today every place that holds the main-thread view decorator uses the type `com.elnovex.executordecorator.a<T>`. Callers reach the wrapped view through `k()`. The activity attaches itself through `n(this)` in onStart and detaches through `n(null)` in onStop. `ExecutorChecksView` implements both: `k()` returns itself, and `n` stores the delegate that calls are forwarded to. The name `a` says nothing about any of this, and the injector even needs a comment to explain that its parameter holds a view decorator.

I'm renaming the type to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Behaviour stays exactly the same. Because this is a rename, every reference must move together or the build breaks. That covers the activity injector, the activity field and lifecycle calls, the factories and `ChecksViewFactory`, the Dagger component providers for the detail, cancel, checks and images views, and `ScheduleMembersInjector`. Other implementers of the interface probably exist and still need a look. Compiling the project is the main check. A small test could confirm that `setValue(null)` after onStop leaves view calls skipped.